The local SOCKS5 relay breaks in several ways. It only works with an upstream proxy that has a login: with an open upstream that has no username, connections never get through. When the upstream refuses a CONNECT, the app still tells the client it succeeded. In UDP mode, one malformed datagram from the client stops all UDP forwarding for that association. Replies are labelled with whatever target the client last sent to, not the peer that actually answered. And if the accept loop dies, the listening port can stay held. The relay should handle each of these cases correctly.

The relay's TCP path always opens the upstream greeting with one method, USER/PASS (5, 1, 2), and then takes the user/pass branch only when the upstream picks method 2. An upstream that has no authentication and is given an empty upUser cannot accept that offer, so every connection fails. The fix is to offer no-auth (method 0) when upUser is empty and USER/PASS otherwise. I keep the rest of the handshake as it is: the existing `meth == 2` check already skips the sub-negotiation when the upstream selects 0.

After sending the CONNECT, the code reads the upstream reply's version byte and throws away the REP byte. It then always writes a success reply to the client. So a refused or unreachable target looks like a successful connect that then goes silent. I'll keep REP, and when it is non-zero I'll pass that code to the client through the relay's `reply` helper and return, which lets the normal cleanup run. I'll check that `reply(cout, code)` writes a complete SOCKS5 reply with the given REP value. Passing the upstream's own code on is better than mapping everything to a generic failure, because the client then learns why the connect failed.

The UDP side has two problems. In the outgoing thread, header parsing sits inside the outer try around the whole receive loop. A short datagram, or a domain name that does not resolve, throws. For example, a packet exactly 8 bytes long with ATYP 1 passes the `pkt.length < 7` check, but `copyOfRange(10, 8)` throws. That one exception ends the loop for good. I'll wrap the parsing and send of each datagram in its own try/catch so a bad packet is dropped and the loop keeps running. The `else -> continue` for unknown ATYP values stays inside the `when`.

The second problem is the return path. It prepends `lastHdr`, a copy of the header from the most recent outgoing datagram. If the client talks to several targets through one association, replies are mislabelled, and replies that arrive before any send are dropped. RFC-style SOCKS5 wants the header to name the actual source. So I'll build the header from `pkt.address` and `pkt.port`: RSV and FRAG as zero, ATYP 1 for a 4-byte address and 4 for a 16-byte one, then the address and the port in big-endian order. With that, `lastHdr` is no longer needed anywhere, so it goes. Replies still wait for `hevAddr`, because until the client sends something there is nowhere to send them.

In `start()`, the accept loop can exit on its own, when spawning a handler thread fails or when accept throws. When that happens the ServerSocket stays bound. Closing `server` once the loop ends frees the port. `server` is read by the accept thread and probably set or closed from `stop()` on another thread, so I'll mark it `@Volatile`, like `running`. A double close is harmless, and the close is wrapped in a try anyway.

Tests should check three things. First, a relay pointed at an upstream with no login, given empty user and password, completes a CONNECT: the reply byte is 0 and data echoes through. Second, in the UDP test, a truncated datagram sent first does not stop a following valid datagram from being relayed and answered. Third, the reply header carries the echo server's own address and port. A test where the upstream rejects a CONNECT and the client sees that same REP code would also be worth adding.